The attendance clock screen misbehaves in several ways. When the user is not logged in, confirming a clock-in opens the login screen but still submits the punch right away. Location and camera permission answers do not reliably reach this screen, so the action the user asked for does not continue. The phone-state permission prompt can come back again within the same screen. One network reply can still update the screen after the user has left it. Once the shift list has been hidden, it stays hidden even after shifts load. Each of these should behave correctly.

The clearest fault is in submitClock. When SiwuPersonHelper.isLogin is false, it calls SiwuPersonHelper.toLogin and startLocating. It then goes straight into submitWithImages or postClock with the current remark and bean, exactly as the logged-in branch does. The comment above it even describes this: the submission "still goes ahead right away". Sending a punch for a user who is being sent to log in cannot be right. I am removing the submission from the else branch, leaving only the login redirect and the restart of locating, and rewriting the comment so it says nothing is sent until the user confirms again. I considered keeping the values and submitting automatically after login. That would mean watching for the login result, and a fresh confirmation against a new location is simpler and more honest.

Next, the permission requests. The location checks in onClick and the camera request call ActivityCompat.requestPermissions with getActivity(). The result therefore goes to the host activity's onRequestPermissionsResult and not to the fragment. Request codes 17 and 18 are probably meant for the fragment's own handler, which I still need to look at, and the activity probably does not pass those results back down. Switching to the fragment's own requestPermissions routes the callback to the fragment. The READ_PHONE_STATE request with code 19 already works this way, so the file becomes consistent. After this, the ActivityCompat import has no remaining use and goes, while ContextCompat stays for the checks.

The READ_PHONE_STATE request sits in code that probably runs more than once for the same fragment instance. If the user denies it, the prompt comes back every time that code runs. A boolean field, phoneStateRequested, makes the request happen at most once per fragment instance. It resets on recreation, which seems acceptable. I am deliberately not touching the odd `> M` comparison or its comment. That is a separate question, and changing it here would widen the change.

In the request whose onComplete lacks a lifecycle check, the existing comment says it does not test isAdded(), unlike the list and group callbacks. A reply arriving after detach then reaches code that most likely uses getActivity() or views. I am adding an early return when !isAdded() at the top of the try, matching those callbacks, and updating the comment.

In the list-loading callback, the empty case sets listView to GONE, but the non-empty case only sets a new AttendanceClockAdapter. After one empty response, the list can never reappear. Setting it VISIBLE alongside the adapter fixes that. Whether other views, such as an empty-state view, need the opposite toggle is worth checking, but I won't add it without a reason.

For tests: clicking confirm while logged out must open login and send no request at all. A denied location or camera permission must reach the fragment's handler for codes 17 and 18. The phone-state prompt must appear only once per instance. A late response after detach must not crash or change anything. Loading an empty list and then a non-empty one must leave listView visible.